On the exam-category course screen, buying a course shows a plan picker that assumes the course has pricing plans. When a course has no plans (the list is null or empty), the flow breaks. The plan names also show the raw price instead of a rupee-formatted one. The buy flow should work whether or not a course has plans, show prices properly formatted, and end with the course in the cart on the chosen plan.

Today `ExampurStyleCourseActivity.openCheckout` builds the dialog itself. It reads `course.getPricingPlans()` and sizes a names array from it without any check, so a null list throws and an empty one opens an empty picker. Each label is the name plus the unformatted `getPrice()`, and the title is the course name. Picking a plan only calls `openPricingPlans` with the plan id. The course does not go to the cart. `CourseCheckout` already has `selectPlan` and `addToCart`, so the purchase logic belongs there rather than in one activity.

I'll add a static entry point to `CourseCheckout` that takes an `Activity` and the course. With no plans, it calls `selectPlan(activity, course, null)` and then `addToCart` straight away. With plans, it shows an `AlertDialog` titled with `R.string.courses_choose_plan`. The labels use `AppUtils.formatRupeeString`, and tapping a plan selects it and adds to the cart. The activity's `openCheckout` then just delegates, which drops its `AlertDialog` and `List` imports. That string resource has to exist. A test should pin down both branches: no plans goes straight to the cart, and with plans a dialog shows whose chosen item lands in the cart at that plan's price.